In the aptitude audit BOTP utility, the loop over the per-bill parallel arrays runs a fixed four times. That count has to be kept in line with the arrays by hand, so it breaks quietly when an entry is added or removed. The code also carries casts the types no longer need. The loop should follow the arrays' actual size, and the code should read cleanly.

Today the loop that checks which downstream bills are needed runs from 0 to a literal 4, with a comment saying 4 is the length of the parallel arrays. It indexes `isNeedBill[i]` and `billName[i]` for each pass. If someone changes those arrays and forgets the literal, the loop either skips entries or throws an index exception. I'll bound it by `this.isNeedBill.length` so it tracks the array it reads first. The arrays are parallel, so the other arrays still need the same length as `isNeedBill`. A unit test could add a fifth entry and check that it gets visited.

In the failure branch, the message comes from casting `result.getBillReports().get(0)` to `SourceBillReport`. That cast is probably redundant, since the list looks typed already. I'll call `getFailMessage()` directly and drop the `SourceBillReport` import. That is worth confirming with a compile. The approve service has the same kind of cleanup, where `getBoolean` results are cast to `Boolean`. Neither cleanup should change behaviour.